On the dashboard, two tiles send a signed-in user to the login screen instead of where they should go. The doctor search tile should open the outlet search screen. When the user is signed in, the "my doctors" tile should open the search results listing their own doctors. Right now both features are unreachable.

Both click handlers in Dashboard build an Intent to LoginActivity. For ly_doctor_search that happens unconditionally. For the "my doctors" tile it happens in both branches of the sign-in check, so signing in changes nothing. These look like placeholders that were never pointed at their real screens. The fix is to target SearchOutlet for the search tile. The signed-in branch of the other tile should target SearchResult with a "type" extra of "my_doctor". That tells SearchResult to list the user's doctors rather than speciality results, the same way the speciality listing passes "speciality". SearchResult probably already reads "type", but that still needs a look.

The not-signed-in branch keeps going to LoginActivity, which is still correct there. The search tile has no sign-in check in this handler, so it opens SearchOutlet for everyone. The dashboard test should click ly_device, ly_my_doctors and ly_doctor_search in a signed-in state. It should assert the component class of each next Intent and the "my_doctor" extra.